The couple relationship form's birthday, sex and gender identity rows no longer build. They pass `section`, `label` and `editable` to ClientFormItemState, but the other form mappers now use `headerTitle`, `title` and `enabled`. The rows should compile against that naming. The relationship section must keep showing the related client's details as read-only rows, and the dates and fallback text must stay as they are.

Today this holder builds three ClientFormItemState rows for the related client: birthday, sex and gender identity. Each one passes `section = contactSection`, `label`, a value, and `editable = false`. Elsewhere, ClientFormItemState is constructed with `headerTitle`, `title`, `value` and `enabled`, for example in ClientFormViewStateToCellStateLists. So these named arguments probably no longer match the constructor. I'll rename them the same way: `section` becomes `headerTitle`, `label` becomes `title`, and `editable` becomes `enabled`.

The values don't change. The birthday still uses the M/d/yyyy US format, so 3/7/1990 has no padding. A blank or missing sex still falls back to "prefer not to say". A missing birthday or gender still shows "not specified". I considered keeping the old names as aliases in the state class. I'm not doing that, because the sibling mappers already moved to the new names and two names would just diverge. The rows must stay non-interactive, so `enabled = false` has to carry the old read-only meaning. I still need to check that `enabled` means exactly that in the adapter. A test should pin each row's headerTitle, title, value and enabled=false, including the blank-sex and null-client cases.